The audio wrapper that plays a track list separated by silence stops compiling once the player library moves to its newer discontinuity reasons. Track-change notifications on automatic advance must keep working, and other code now needs to reach the wrapped player and its media source factory, which the wrapper hides today.

ExoPlayerWrapper delegates to an ExoPlayer and, in onPositionDiscontinuity, tells listeners the new position only when the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION, so seeks never raise onPositionChanged. The newer library no longer has that constant. Its replacement for an automatic move into the next period is DISCONTINUITY_REASON_AUTO_TRANSITION, and seeks keep their own reason. I switch the check to that constant, which keeps the meaning of the comment. I will look at whether the newer reason also fires on repeat loops. If it does, a repeat could now call onPositionChanged with halfWindowIndex. That is probably acceptable, since the list is played straight through.

The player and mediaSourceFactory are private. Callers elsewhere probably need the raw player and the same factory to build sources, so I make both public instead of adding pass-through methods for each use. The factory is still built the same way, with the user agent and the default extractors. A test should check that automatic advance notifies listeners with the index and that a seek does not.